The throttle interceptor no longer compiles against the current network config and throttle config APIs. The accessor names it calls on both have changed. It needs to call the current names so that eapi and Retrofit requests are still throttled as before.

ThrottleInterceptor lets non-eapi, non-Retrofit requests pass untouched. For the rest, it fetches the NetworkThrottler from NetworkFacade's config and proceeds directly when ensurance is not active. For Retrofit calls it also reads a ThrottleConfig tag, and proceeds at once when that tag exists and is enabled. The network layer around it is being reworked alongside this, with renames such as isMatchHost becoming isUnderDomain and a new cookie store accessor. The config now exposes getThrottler rather than getNetworkThrottler. ThrottleConfig probably now has a Kotlin-style property, so the boolean reads as getEnabled instead of isEnabled.

I only swap the two call sites. The control flow stays exactly as it is: the null check on the tag, the early return, and the ensurance gate. I should still check for other callers of the old names. A test should confirm that a Retrofit request tagged enabled proceeds immediately, and that an inactive throttler skips throttling.